Across the activities, network callbacks compare the response status against bare numbers such as 200, 201, 401, 400 and 409. A reader has to recall what each number means, and a mistyped number would still compile without complaint. We want every one of these status checks to say plainly which HTTP status it expects, using one consistent, standard vocabulary. This matters because the checks decide which dialogs appear and which screens open.

In ItemActivity there are four ManagerCompleteListener callbacks, and each one tests responseId == 200. Two of them dismiss the progress dialog, store the Station response with Utils.setStations and then open MapsActivity. One casts the response to a PointOfInterestSubCategoryItem and keeps it in the item field. One stores the list of StationType objects as the available transport modes. The other activities follow the same pattern. In places they also check for 201, 401, 400 or 409. Rather than defining project-level constants that would then need maintaining, I'll use java.net.HttpURLConnection. It is part of the JDK, it is available on Android, and its HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CONFLICT constants map exactly to these codes.

In this file the work is an import plus four comparisons that become HttpURLConnection.HTTP_OK. Behaviour must stay identical: the value is the same, so the else branches and the order of dialog dismissal are unchanged. The same substitution applies to every other activity that reads a status code. That includes the compound checks, such as the 200-or-201 test in ContactActivity and the 200-plus-instanceof-User test in SignUpActivity, and those must keep their exact logic. Comments that mention "200" can stay as they are. No test should need to change. If any exist, they should still confirm that a 200 opens the map and that other codes take the error path.